The agreement screen logs the full server reply every time it loads. A successful reply carries both parties' names and ID numbers, so that personal data ends up in the device log. When the reply can't be parsed, the screen silently keeps its placeholder text and the user gets no hint that anything went wrong. Personal data should stay out of the log, and a load failure should be visible to the user.

Right now `ResultOK` parses `Code` from the reply. On "00000" it builds the agreement text into `tvText`. Any other code leaves the screen unfilled. A missing `Code` throws a `JSONException`, which is caught, and the stack trace is printed. After all of that, `Log.e("TAG", data)` runs unconditionally. That means the successful reply, the one carrying the parties' identities, is always written to the log. It is exactly the case we least want logged.

I'll move the log into an else branch. Non-"00000" replies still get logged for debugging, since they fill nothing and are unlikely to hold the personal fields. I'll drop the logging after a parse failure rather than keep it, because an unparseable body could contain anything. That catch block instead shows a short toast, "协议加载失败", via the `T` utility, which needs a new import. I'll update the comments to match.

I'm leaving the non-"00000" path without a toast to keep this change narrow. A test should check that a "00000" reply fills `tvText` without logging `data`, that another code logs it, and that malformed JSON shows the toast and logs nothing.